Two test harnesses each reset to a "fresh process" state in their own way: signed out, with the EventBus default instance cleared. The IM test base duplicates the reflective bus reset that the app-run helper already does. I want one shared reset that both use, so the two cannot drift apart.

Right now the AppRun constructor signs out through PrRequestManager.setLogin(false) and then reflectively nulls EventBus's defaultInstance field. That drops any subscribers or sticky events an earlier run left behind. ImTestBase's setup does the same two steps in the opposite order, with its own Field lookup and its own EventBus and Field imports. If one copy gains a step, such as clearing another singleton, the other silently falls behind. I'll move these two steps into a public static method on AppRun that only throws ReflectiveOperationException. The constructor calls it first, and ImTestBase calls it in place of its inline code. I'm not moving the IM-specific resets into it, like the ProtoBufServiceProxy service, LoginWaiter user and RepositoryManager data source. Those stay in ImTestBase because they belong to IM tests only.

ImTestBase then needs an AppRun import and can drop the EventBus and Field imports. I should check that no other part of that file still uses those two imports. The order of the two steps changes for ImTestBase, and that should be harmless because they are independent. For a test, I'd pin down that after the call, login is false and EventBus.getDefault() hands back a new instance with no earlier subscribers.